The main-screen tests cover the splash, the pager, the library grid and the exit flow, but several behaviours of the main screen go unchecked. Nothing verifies that the home page's banner data loads, that the "more" tab lists the bundled apps, that finishing a first picture brings up the rating prompt, or that a "go to paint" request opens the painting screen with the right item. These are user-visible paths that could break silently. I want tests that pin each of them down when the app is launched the way the launcher opens it.

Right now the main-screen test class launches MainActivity, lets the splash finish, and checks that main_content is visible and that lib_grid_list holds 3 items from the test category data. It also covers the daily gift and exit dialogs. It does not look at BannerData, the second navigation tab, or the EventBus events that MainActivity reacts to, so regressions in those paths would pass.

For banners, I think the cheapest check is inside the existing launch test. Once the grid is populated, BannerData.Instance().getDatas() should hold the single banner from the test fixtures. I expect that to be 1, but I should confirm it against the fixture data. For the more tab, I click tabViews.get(1) on MainNavigationView, idle the main looper, and assert that setting_page_work_list has one item. The index 1 is my assumption about tab order and needs checking against the navigation setup.

The other two behaviours are driven by events, so I post them on EventBus.getDefault() instead of driving the UI. Posting UIGameFinish(1) should lead MainActivity to show RateUsDialog. That dialog probably appears after a delay, so I idle for 2 seconds and then check ShadowDialog.getLatestDialog(). For UIGOToPaint("d3d9410", "1") I first clear any activities started during launch, so a leftover intent cannot mislead the assertion. Then I idle for a second and assert that the next started activity carries "d3d9410" as its itemId extra. Checking the extra is what proves the right picture gets opened, not just some activity. The "1" argument is probably a category or source id, and I am not asserting on it.

EventBus is process-wide, so registrations could leak between tests. The existing @After teardown probably finishes the activity, and I should make sure it unregisters. The rating prompt likely depends on a "first finish" flag in stored preferences, so each test has to start from clean state. The imports needed are BannerData, UIGOToPaint, UIGameFinish, EventBus and RateUsDialog. No production code changes.